The confirmation dialog in PaymentMethodsActivity sets its message by reaching into the dialog's internal controller. It writes the controller's message field and updates its message view by hand. This ties the screen to fragile internals. The dialog should set its message through the dialog's own public API.

Right now, after `builder.o()` builds the `l_2` dialog, the code takes `dialog.f`, which is a `j_2` controller. It assigns the message to `controller.f`, then calls `setText` on `controller.B` if that view already exists. This copies by hand what the dialog's public message setter probably does. It is also why `j_2` has to be imported at all. The naming is unclear, and relying on these fields breaks easily. I'll replace the whole block with `dialog.setMessage(message)`, which should handle both the stored message and a view that already exists. Then I'll drop the `j_2` import. `TextView` stays imported because it is probably still used elsewhere in the file.

The same hand-rolled pattern appears in the wallet activity, the wallet click listener and the preferences listener, and the activity result handler likewise writes the builder's internal params directly. Those get the same public-API treatment so the codebase stays consistent. A test should check that the shown dialog displays the expected message text, and that this still holds when the message is set before `show()`, the case where the view does not exist yet.